The settings screen's logout handler calls a method whose name, requestAddUserAppNum, suggests it sends some user/app count request. In fact it only shows the logout confirmation dialog. The misleading name makes the logout flow hard to follow and invites wrong edits. It should be named for what it does.

In AppSetActivity, clicking btn_logout calls requestAddUserAppNum. That private method is commented as showing the logout confirmation dialog, creating it on first use. It builds a ConfirmDialog asking "确定退出登录吗？" only when logoutDialog is null, so the listener is attached once per activity and the dialog is reused afterwards. Nothing in the method's visible part adds a user or app number, so the name is probably left over from an earlier purpose. I rename it to showLogoutDialog and update the single call in the click switch.

This is purely a rename. The lazy creation, the reuse and the one-time listener stay as they are. It is private, so no other class should reference it, though I'll still search the project for the old name to be sure. There is no behavior to test beyond checking that tapping logout still shows the same dialog and that it appears only once on repeated taps.